When loading contact tags fails, the contact tag chooser fragment writes the error straight to Android's logcat with its own hand-typed tag and message. This bypasses the app's central logging, so these failures are not handled like other logged errors. The failure should go through the shared app logger instead.

Right now the onError callback in ContactTagFragment's tag-loading subscription calls android.util.Log.e with a literal "ContactTagFragment" tag, a fixed message and the throwable. That is the only place this file uses android.util.Log. The project has its own logger, com.lannonix.unicorn.logs.RyLog, which probably gives one place to control log output and format. A raw Log call skips that, so this error may be handled differently from the rest of the app's logging. I plan to replace the call with RyLog.e(e), passing only the throwable.

I choose this over keeping a custom tag and message because the single-argument form is simpler. It probably derives its tag on its own, though I still need to check what RyLog.e does with a throwable. After the switch, the android.util.Log import is unused, so I'll drop it and import RyLog in its place. The user-facing behavior doesn't change. onError still only logs and does nothing else, and the other callbacks stay as they are. A test could force the tag request to fail, check that the error reaches RyLog, and confirm the fragment doesn't crash.